Code that reads values out of notification data has to cast them by hand. The mapper casts `reasonNotificationProperty` to a serializable property type before deserializing, and the JSON view and the issue-change deserializer cast every value they read. These unchecked casts clutter the code and let a wrong type slip through until runtime. Reading a property should give back its declared value type directly, with no casts, while all behaviour stays the same. The mapper also has confusing local names that should read clearly.

Today the mapper reads a user notification's reason by first casting `reasonNotificationProperty` to `SerializableNotificationDataProperty<NotificationReason, *>`, so it can call `deserializeAndSet` on it. Elsewhere, values are pulled from `NotificationData` with explicit `as String?`, `as NotificationReason?`, `as NotificationIssueAdapter?` and `as Boolean?`. All of these exist only because property access is not typed. Once the properties carry their value type and serializable kind, the casts become redundant. The `SerializableNotificationDataProperty` import in the mapper and the reason and adapter imports in the other readers can then go. I prefer removing the casts over keeping them "just in case": an unchecked cast hides a type mismatch the compiler could otherwise catch.

Semantics must not shift. Missing values still come back as null. The deserializer still throws `IllegalArgumentException` when issue or reason is absent, and still treats a missing lost-access flag as false. The JSON flags compare with `== true`, so null still reads as false. `createData` still needs a case and still throws "No case name provided" without one.

While in the mapper, I am also tidying two names. `nc` becomes `notificationCase`. In `zip`, the outer `out` is shadowed by the inner `ByteArrayOutputStream` named `out`, so the outer one becomes `compressed`. Tests should cover three things: a zip/unzip round trip, a reason surviving serialization through the mapper, and absent boolean flags reading as false.